The download manager reports a successful download before the archive has been closed and unzipped, so callers may act on files that are not there yet. If unzipping fails, callers can also get a success followed by an error. An error with no message can crash the handler. Success should be reported only after extraction completes.

Right now the background download loop sends UPDATE_DOWNLOAD_COMPLETED as soon as the last chunk is written. That happens before fileOutputStream and inputStream are closed and before unzipFile runs. The handler then calls callback.downloadCompleted(true, "") while extraction into ctx.getFilesDir() is still going on. If closing or unzipping throws, the catch block sends UPDATE_DOWNLOAD_ERROR as well, and the callback fires twice with opposite results. I am moving the completion message so it is sent after unzipFile returns. Reaching that message then means the whole pipeline succeeded, and any exception produces only the error path.

The error path has its own problem. e.getMessage() can be null, for example on a NullPointerException, and msg.obj.toString() would then throw inside the handler. String.valueOf(msg.obj) avoids that, at the cost of passing the text "null" to the callback. A test should check three things. The success callback fires only after the extracted files exist. An unzip failure gives exactly one failure callback. An exception with a null message still reaches downloadCompleted(false, ...) without crashing.